The public field in MyScrollView that remembers the current vertical page index is named previousAncorPointX. The name is misspelled and wrongly claims a horizontal axis. Both MyScrollView and ArticleScrollView use it as a Y page index for flick paging, so the name misleads anyone reading or extending the paging logic. It should be renamed to say what it holds, with no change in behaviour.

In MyScrollView the fling handler adds the sign of the speed to previousAncorPointX. It clamps the result to the range from 0 to scrollHeight / screen_height, stores it in nextAnchorPointY, and writes that back into the field. ArticleScrollView does the same with the velocity sign and also sets the field in setAnchorPoint through calculateScrollPosition. So the field is always a vertical page index, not pixels and not X. The name has a typo and the wrong axis, and the comments have to explain it away. I'll rename it to previousAnchorPointY. That matches nextAnchorPointY, so the pair reads naturally. I'd rather rename than add a clarifying comment, because the field is public and every subclass reads it.

The rename must reach every read and write. That means the declaration, the flick branch and the write-back in MyScrollView, plus the comments that name the field, including the one in resetScroll. In ArticleScrollView it means the fling clamp, the assignment after focusOnView, and setAnchorPoint. Any other subclass or caller of the public field probably needs a look too, since the compiler will flag any that are missed. Behaviour should not change, so existing paging tests should keep passing. A useful test would check that one flick moves exactly one page and is clamped at 0 and at the last page.